The anatomic treatment site enumeration keeps two sets of integer codes: the outer interface constants and the ones inside the Enum value class. They are hand-copied literals that can silently drift apart. Switch statements on intValue() need the two sets to always agree, so they should stay in sync automatically.

Today the outer INT_X, INT_DISTANT_RECURRENCE, INT_LOCAL_RECURRENCE, INT_PRIMARY_TUMOR_FIELD, INT_DISTANT_SITE and INT_REGIONAL_SITE are bare literals 1 through 6. The comment above them says callers compare intValue() against either set, for example LOCAL_RECURRENCE.intValue() returning 3. Nothing enforces that the literals match Enum's own codes, so renumbering one side breaks switches on the other without any compile error. I will define each outer constant as a reference to the matching Enum.INT_ constant. That leaves one source of truth and still gives compile-time constants usable as switch labels, as long as Enum's constants are themselves static final ints with constant initializers. I'll check that.

The same drift exists in many sibling document interfaces, and they should get the same treatment. A test should assert that each outer constant equals the intValue() of the corresponding Enum instance for all six values.